CoachChatFragment calls framework and library methods through short, unclear names: V0 for fetching a string resource, r() on the inflated binding, setPurchaseListener and setActionCallback on the chat adapter. These probably no longer match the real APIs or the adapter's current methods, so the code is hard to read and may not compile. The fragment should use the proper, readable names while its behaviour stays the same.

Three spots in the fragment need fixing. When the coach web views are requested, the progress text comes from V0(R.string.please_wait). This is plainly the Fragment's string lookup, so getString is the right call. In onCreateView the root view is read with r() on the SwipeRefreshBinding. That is the data binding root accessor, getRoot(). The same mapping is being applied across the project: TranscriptCallback uses getRoot and getString, and JourneyFragment uses getActivity, setArguments and observe. So I am following one consistent renaming, not inventing new calls.

The chat adapter setup is harder. I plan to change setPurchaseListener(purchaseListener) to setListener and setActionCallback to setTitleCallback. The ValueCallback<String> that handles "book_session" stays as it is. I need to check that the adapter class really exposes those two setters with matching parameter types, because the names alone do not tell me the contract. None of this should change runtime behaviour. A compile check plus a quick test is enough: the chat should show the purchase flow, tapping book_session should still fire the callback, and the please-wait progress text should appear.